The back button on the video-recording screen and the comment button on feed rows can render as blank or one-pixel images rather than real icons. They need to show visible icons, and tests should catch it if they ever shrink to a stray pixel or go missing again.

ServerJobsTest opens the main activity after logging in as 13800000002. It launches the video recorder through ActivityLauncher.openVideoRecord and goes straight to clicking "选音乐". Nothing checks that the recorder's back control is visible or that its drawable is a real image. A placeholder drawable whose intrinsic size is a single pixel would pass every current check, and that is probably how these icons went missing without being noticed. The resource-side fix lives elsewhere. In this test I only want a guard that fails if the icon regresses.

Once the recorder is open, I look up iv_back and assert two things: isShown() is true, and getDrawable().getIntrinsicWidth() is greater than 1. A width check is cheaper and less brittle than comparing against a specific resource id, and it rejects exactly the pixel-sized placeholder. A null drawable would throw rather than fail the assertion, which is still a failure. ScreensTest gets a matching check on the first iv_comment it finds among the feed rows. This needs an ImageView import.